In LocationListViewModel, the private helper that fetches locations with their latest task progress is named with a stray capital "I" ("getLocationsWIthTaskProgress"). The typo makes the name harder to read and to search for. It should be spelled consistently with the neighbouring fetch functions, with behaviour unchanged.

The view model runs three fetches after combineLatest is wired: getAllLocations, getLocationWithLocationUpdates, and the task-progress fetch. The third is spelled getLocationsWIthTaskProgress, with a capital I in "With". It is a private function taking an optional searchString, and it calls locationRepo.getLocationsWithLatestTaskProgress. The typo is purely cosmetic, but it breaks searches for "With" and looks careless next to the other names.

I'm renaming it to getLocationsWithTaskProgress and updating its call in the branch that wires combineLatest. I'm keeping the rename narrow rather than also making it match getLocationWithLocationUpdates, which is singular, because that would widen the change for no gain. The function is private, so the only callers are probably inside this class. I still need to grep the project for the old spelling in case a test or reflection refers to it. No behaviour changes, so a test only needs to confirm the combineLatest branch still triggers the task-progress fetch and the build compiles.